The level progress bar can loop endlessly. When the user's cost reaches or passes the next level threshold, it refetches level data. If the refetched data still has the cost at or above the threshold, it refetches again and again. It should refetch once and then display the result.

Right now the update path checks whether userCurrentCost >= nextLevelCost. If so, it calls loadLevelPoint() and returns. The comment says loadLevelPoint calls back into this same path after the fetch. If the server still returns a threshold at or below the current cost, maybe from a stale cache or lag in the server's level calculation, the check fires again. That makes an unbounded chain of network requests, and the labels never update. I'll add a levelRefetched boolean on the view. The branch only runs when the flag is false, and it sets the flag before fetching. Any pass that gets past the check resets the flag, so a later real level-up can still trigger one refetch.

I'd rather use a simple flag than a retry counter or backoff. One extra fetch is enough to correct stale data. After the one allowed refetch, if the cost is still at or above the threshold, the code falls through. It then renders "距离升级" with a zero or negative distance. That case still needs a look, maybe clamping to zero. A test should make the fetch return a cost at or above the threshold every time, and assert loadLevelPoint runs only once per trigger.